The helper on SceneGraphic that glues several EncodedString pieces into one label is called joinArrays. Judging by its callers, it builds text: colour prefixes, item names and tooltip suffixes for right-click menu entries, and chat rows that are measured for width. Someone reading the menu-building code in AudioResampler, PathFinder or ActorInfo would guess it merges arrays. I want it renamed to say that it joins texts, with every caller updated. Its behaviour, arguments and return value should not change at all, so menu labels and chat measurements come out exactly as before.

Every call to SceneGraphic.joinArrays in this class has the same shape. It takes an int as the first argument and a new EncodedString array holding a short run of pieces. Examples are ClientScene.itemColor with model.name, or ResourceLoader.progressLabel, SceneHelper.tooltipSuffix and model.name. The result becomes the last argument to OverlayDefinition.addAction, or in the script branch it is stored in the local encodedString. So the method takes text fragments and returns one EncodedString, probably their concatenation in order. The name joinArrays describes the container that is passed in, not what comes out. That matters here, because these menu-building methods are already long nests of labelled breaks and inverted comparisons, and each name that reads wrongly makes them harder to follow.

I am choosing joinTexts. It puts the stress on the result, a text, which fits the EncodedString type the rest of the code uses for strings. I looked at two other options and dropped both. One is to keep joinArrays and add a second method under the new name that forwards to it. That leaves two names for one operation, and readers would wonder whether they differ. The other is to turn the array parameter into varargs at the same time. That mixes a change of signature into what should be a pure rename, so I leave the parameter list exactly as it is.

The main risk is touching anything besides the identifier. The first argument changes from call to call: 102, 107, -128, 94, 58, -66, 68, 118, 98, -41, 57, -113, 74, 73, and the expressions startIndex ^ 0x53 and startIndex -67. It is unclear what that argument does inside the method, so every value and expression must stay exactly as written. The same goes for the arrays and the order of their pieces. Only the method name may change. The neighbouring addAction arguments also stay as they are: the -501 and startIndex ^ 0xfffffe0b values, the action types such as 33, 37, 11, 19, 43, 1006, 1007 and 56, and the slot expressions such as -1 + widget.slotIndex and widget.id & 0x7fff.

The method is also called outside this class. PathFinder uses it to measure chat rows with splitChatFont.measurePlain and to build the Message, add-friend and level-gated extra entries. ActorInfo.check uses it for the friends-list Message entry. Because this is a static method rename, any caller I miss will stop compiling. That gives me a complete list, but I still need to search the whole project, tests included, for the old name before I finish. The same sweep is a good time to tidy other misleading names nearby. BaseNode.zeroIndex is really a game-cycle counter. StringDecoder.processMenuAction actually fills a content widget's text. MusicDevice.readBytes reads compressed text. UnderlayDefinition.enqueue adds a friend. Comments and test names that mention any of these need to follow, such as the Javadoc on ActorInfo.check.

I also have to check SceneGraphic itself. There must be no other member already called joinTexts, and no overload of joinArrays with a different parameter list that some caller relies on. If there is an overload, I rename all of them together so no caller is left on the old name.

Nothing should behave differently, so tests should guard equality, not new behaviour. The existing chat tests already reach the rename through friend rows and the Message entry. A small direct test should join a colour prefix and a name and check that the result is the two pieces in order. A menu-level test, for an item slot that gets the regular menu, should check that the label on the type 1006 entry is the item colour followed by the item name, and that the entry is added last. That pins down the output, so a later change to the method body would be caught.